The project's packages are being reorganised: utilities are consolidating from `utils` into `util`, and UI classes such as adapters and some activities are moving under `ui`. This video download fragment still imports from the old locations and will not compile until it points at the new ones.

This fragment imports `VideoDownloadAdapter` from `com.welrinor.shenlun.adapter` and `DataUtil` from `com.welrinor.shenlun.utils`. Both classes are moving, to `ui.adapter` and to `util` next to `CommUtils`. Once they move, those imports no longer resolve and the build fails. The fix is only to update the two import lines. Nothing in the fragment's logic changes. I'm using explicit imports rather than wildcards so the file keeps the style the other imports already use.

The same rename touches many files. The audio and doc download fragments, login, article detail, comment adapters and others all need `DataUtil`, `TimeCount`, `CoursePayUtil`, `ToastUtils` and `LoginActivity` repointed. Some classes in the old packages, such as `IClockInAdapter` and `NewsCommentDetailActivity`, appear to be staying where they are. I should not move imports blindly. A full compile is the real check, along with a quick open of the download screens to confirm they still list and delete items.